The home tab's view model still calls the old home and user service entry points and the old request helpers. The home endpoints and the user calls now live elsewhere, so this screen stays out of step with the rest of the feed code, or stops building.

The home tab should fetch its entrance list, the recommended and nearby user lists, and greetings through the shared feed API and the current user API. It should use the common request helpers. Paging must keep working as it does now: refresh starts again from page 0, and a failed load retries the same page.

Today HomeViewModel gets the entrance list from feed.homeService() and sends greetings through user.userService(). It imports FollowRepository from the user package. It drives everything through two helpers from os.social.android.ext: request, with api, success and error lambdas, and requestWithState, with api and result. The paged lists go through a lazily created FeedPager held in homeApi, and the greet path touches a lazy FollowRepository in userApi first.

The feed interface now carries the home endpoints itself: entrance_list, recommend_list, nearby_list and video_feeds, reached through FeedApi.getApi(). FeedPager is no longer an empty holder. Its getRecommendUserList(page) and getNearbyUserList(page) build the page body and call FeedApi. VideoFeedsViewModel is moving to the same shape, with the common request, FeedApi.getApi() and request.put. The home view model should match it, so that only one route to these endpoints remains.

I call FeedApi.getApi().getHomeEntranceList() for the entrance list. I leave the homeApi.value touch in place, because its comment says it makes sure the repository is initialised. Greeting goes through UserApiProvider.get().greet(params), and FollowRepository comes from userapi. The paged calls stay on homeApi.value, since FeedPager now implements them. I could make the entrance call go through FeedPager too, but FeedPager only wraps the calls that take a page, and VideoFeedsViewModel also calls FeedApi directly, so calling it directly here is consistent.

Two helpers named request now collide. The plain one comes from os.social.android.common and takes onRequest, onSuccess and onError. The state-posting one still lives in os.social.android.ext. I import the ext one under the alias requestWithState, so the call sites read the same as before. Its parameters become block and apiResponseState. The params object is a Gson JsonObject aliased as RequestParams, and its put("userid", userId) call needs the request.put extension imported, as VideoFeedsViewModel does.

The paging rules have to survive the rename. The refresh methods set page to 0 and clear items before the request starts. Only the success branch of the recommended refresh and of both load-more calls increments page and appends to items. The error branches only post ApiState.Error, so a failed load asks for the same page again. I also widen page and items from private to public, so they can be read from outside the class. Any other places that still call homeService() or userService(), or use the old api/success/error parameter names, still need a look. So does whether the old ext.request, with its parameter names changing to block and apiResponseState, has other callers.

A test should check five things. A successful recommended load moves page from 0 to 1 and appends to items. A failed load leaves page and items unchanged and posts ApiState.Error. A refresh after some pages resets page to 0 and replaces items. loadHomeEntranceList posts its state into entranceListLiveData. For greetUser, the test should check that the caller's success or error callback fires with the value from the user API, and that the request body carries the userid.